In SerialPort, several names say something other than what they hold, which makes the port power code easy to misread. In setPortPower, the variable for the PMU control is called disableControl, even though it is sent on both power-on and power-off and starts as a PMU_ON constant. The native setControl declares its parameters as power and on, although they are really a control code and a value. setX21PowerState uses a field-style m prefix on a local. Rename these so each name matches its role, with no change in behaviour.

setPortPower picks two ioctl codes per port. One is the UART enable control (IOCTL_EXT_UART2_ENABLE or IOCTL_EXT_UART3_ENABLE). The other starts as the matching PMU_ON constant but sits in a variable named disableControl. When power is false, both codes are incremented, relying on each on/off constant pair being adjacent, as the existing comment says (0x22 becoming 0x23 for UART2_PMU_OFF). Then each is logged and passed to setControl with 1 or 0. So "disableControl" is really the PMU control, used in both directions. The name suggests a disable path, and the comment "The enable or disable control is sent before the PMU control" then seems to describe three controls. I'll call it pmuControl, which fits the constants and that comment.

setControl is a native static method declared as (int power, int on). Callers pass an ioctl code first and a 0/1 value second, so I'll rename the parameters to control and value. Java parameter names play no part in JNI linkage, since the native symbol comes from the class and method name and the descriptor stays (II)V. The native side should not need any change, though I'll check that nothing reflects on those parameter names. In setX21PowerState, mBackNode is a plain local holding the extbd_pwren sysfs path, so the m prefix wrongly suggests a field. backNode is enough.

I'm keeping these as renames only and not restructuring. I could derive the off codes some other way than with ++, but that would change behaviour and is outside this cleanup. The switch, the default InvalidParameterException for ports other than 2 or 3, the call order, and the log text all stay as they are. The log still prints IOCTL.getName of the same code.

The related database cleanup in the other files (the createOpenHelper parameter becoming context, and dropping the unused ConcurrentHashMap and ArrayDeque allocations and the releaseHolder alias) follows the same intent. For tests, the thing to lock down is that for port 2 and port 3, with power on and with power off, setControl gets the same two codes in the same order as it does now: enable first, PMU second, each incremented when power is false.